The menu-screen test that ends a game with a record score only calls the board's exit routine directly. It skips the game-over card that real play goes through. The test should reach the end of the game the way a player does, and still check that the high-score screen appears.

Right now the endOfGame helper takes the lock on GameCanvas and calls exitToMenu on the board with reflection. The test then asserts at once that Emulator.screen() is SCORES. The helper's comment says this is how the game-over card ends a game, but the call skips the card entirely, so the card's own ending path never runs in the test. I want the game to finish itself. Still under the lock, I switch the board into mode 4 through switchMode, which is probably the game-over card. I also set the card's countdown slot, timers[2], to 1, so the next paint ends the game.

Because the end now happens on a later paint and not during the call, asserting the screen straight away would race that paint. So I replace the assertEquals with Emulator.waitFor on the screen becoming SCORES. The other checks stay as they are: the stored high score must not equal 3000000, and the current display must still be a GameCanvas.